The camera preview screen's event handler switches on bare integers such as 263426, 264449 and 589832 to tell device events apart: disconnect, record status, SD card, battery, mic, preview restart, camera count, GPS and sensor recording. Posters and other listeners use the same raw numbers. Nobody can tell from the code which event a case handles. A typo or a renumbered event would silently send a message to the wrong branch or to none. I want every event referred to by a readable name, with the preview screen's behaviour for each event left exactly as it is today.

Today the preview activity's message handler logs msg.msgId and switches on literal ints. 263426 finishes the activity. 264449 refreshes record state when resumed. 589832 updates the SD card view. 264452, 264453 and 264454 all update the battery view. 589830 handles the mic toggle. 589834 and 589835 restart the live stream. 589833 deals with the camera-count change. 265731 and 589831 re-check dual-cam GPS visibility. 264450 casts msg.param to Boolean for the sensor-record indicator. The only hint at meaning is the odd log line such as "DEVICE_NEED_RESTART_PREVIEW msg come."

The root problem is that the ids have no shared named source at the point of use. Producers hardcode the same numbers when they post CameraEBusMsg, and so do other subscribers like the camera tab fragment. A mismatch between a poster and a listener can't be caught by reading either side. I'll use named static int constants on CameraEBusMsg itself, since every poster and subscriber already depends on that class. The names are DEVICE_DISCONNECTED, DEVICE_RECORD_STATUS_CHANGE, SD_CARD_STATUS_CHANGED, the DEVICE_BATTARY_* trio, MIC_STATUS_CHANGED, DEVICE_NEED_RESTART_PREVIEW(_BY_REC_CHANGED), DEV_CAM_NUM_STATUS_CHANGED, GPS_SIGNAL_CHANGE, DEVICE_GPS_PLUGIN_STATUS_CHANGED and DEVICE_SENSOR_RECORD_STATUS_CHANGE.

An enum would read better. But the field is an int, ids are posted from several handlers, and switch labels need compile-time constants. Static final ints keep the switch valid and the wire values untouched, without changing the message type. The "BATTARY" spelling is a bit odd, but these names get used consistently in every file, so I won't try to fix it in this pass.

The main edge case is value drift. Each constant must hold exactly the number it replaces in this file and everywhere else, or an event silently misroutes. I need to keep 589834 and 589835 separate even though they share a branch, and likewise 265731 versus 265732. The second of that pair becomes GPS_SIGNAL_DATA_CHANGE and is a different event from GPS_SIGNAL_CHANGE. If two constants share a value, duplicate case labels would fail to compile, which is a useful guard. The mic and record branches also depend on isMicSwitching and the resumed check, and those stay untouched. The 264450 branch still needs a non-null Boolean param, and the device status handlers still post true or false there.

Other files need the same treatment: both DeviceStatusHandler variants that post these events and CameraTabFragment's subscriber. Any remaining literal usages elsewhere in the project still need a look. A useful test would assert each constant's numeric value against the previous literal. It would also post each event and confirm the same branch runs, for example that DEVICE_DISCONNECTED finishes the activity and that the battery ids update the battery view.